The configured month start day for reports is read in several different ways across the chart and bill screens. Some callers use `getMonthStartDay()`, others `getStartDay()`, some go through an `instance` field and Kotlin code uses property syntax. The chart group screen is one of the callers that uses the separate month-start accessor. Every caller should read the same single start-day value through one consistent form of access, so the report-period holder can be maintained in one shape. Month grouping, labels and cycle boundaries must behave exactly as they do today.

In ChartGroupFragment the custom month start day is read in five places through `ReportPeriod.instance.getMonthStartDay()`. It feeds `bean.monthString(...)` for month labels, and it decides whether today is before the start day, in which case the calendar steps back one month. It also sets `endLimit` in two date-list transforms, and it decides whether a record whose day is below the start day has its end time pushed one month later. Other callers in the chart, bill and loader code read `getStartDay()` instead, some via `instance` and some in Kotlin as a property. ReportPeriod is probably becoming a Kotlin singleton object that exposes one `getStartDay()` function. Java then reaches it through `INSTANCE`, and the old accessor shapes stop fitting.

I am not keeping `getMonthStartDay` as a second alias. Two names for one value is the inconsistency I want gone, and the other callers already settled on `getStartDay`. I still need to confirm that `getMonthStartDay` returned the same value as `getStartDay`, so the switch is behaviour-neutral. Every comparison stays as it is, including `lastDay < start` and the "today < start" check.

The same switch goes through ChartData2, ChartDetailFragment, BillDetailPresenter, ChartPresenter, and the Kotlin YearBillCard and MonthlyBillLoader. SkinManager moves the same way. Tests should pin down month labels and the boundary shifts for start day 1 and for a later start day such as 10. In particular, a record on day 5 keeps its month strings but gets its time moved a month later.